When a saved game resumes, both the Canvas and the GL activities run their own long copy of the code that puts the card that was in flight down at its end point. The two copies can drift apart. The board should own this in one place, with resumed games behaving as before.

Today, on resume, each activity pops the card from the GL transporter and reads its end X and Y. It then walks the board's playing piles, and for each player the discard piles and then the hand slots. It drops the card on the first pile or slot whose corner matches, and sets the local to null so nothing else receives it. A null card matches nothing. The walk is the same in both activities, and it only reaches into board and player UI objects, so it belongs on Board. That lets me drop the CardListUI import from both activities.

I'll give Board a method that takes the card, the coordinates and the players array. It keeps the same "null after the first match" guard. I'll check hands first and then the piles. The order only matters if two targets share a corner, which probably never happens, but that is worth a look. The pile loop reads players[0] and players[1] directly, so it assumes exactly two players. A test should cover a card landing on each kind of target, a null card changing nothing, and a miss changing nothing.